MultiFrameActivity has small pieces of clutter that make it harder to read. One statement computes the selected-cams list size and throws the result away. Two helpers copy fields or sizes into throwaway locals before using them. Clean these up without changing behavior, so the camera-grid logic is easier to follow and review.

Three spots in MultiFrameActivity carry dead weight. Before the id check, a bare call to pref.getSelectedCamsList().size() discards its result. Because the if condition right after it calls the same method again, the extra call does nothing useful, unless the getter has side effects. That still needs a quick look, but it is probably a plain accessor. In getCameraPosition, xh and yh alias x_axis_half and y_axis_half, but only the first branch uses the aliases and the later branches use the fields directly. That mix is confusing. getCombineSizeOfAllQueues stores each queue's size in a through d just to sum them.

I'll drop the discarded call, use the fields directly in the first branch so every branch reads the same, and return the sum of the four queue sizes as one expression. Each comparison stays as it is: strict less-than for the top row and left column, greater-or-equal otherwise. So taps exactly on the half lines still map to the same cells. This is readability only, and I expect other files in the project to get similar tidying. A test should pin that getCameraPosition returns the same quadrant for points on and around the midlines, and that the combined size equals the sum of the four queues.